The cart module's data-binding mapper knows only three layouts: quantity_picker, cart_footer and selection_footer. The cart entry row layout, item_cart_entry, is missing. Cart rows are now built on a binding for item_cart_entry, and the adapter and CartEntryViewHolder use it. Because the mapper does not know that layout, inflating a cart row through data binding gives no binding for it, and the cart list cannot show its entries. The mapper should recognise item_cart_entry and return its binding for that layout's tag, in the same way it does for the other three layouts.

Today DataBinderMapperImpl maps three layouts. It does this with three LAYOUT_* ints, a SparseIntArray of size 3 from R.layout ids to those ints, a switch in getDataBinder that checks the view tag ("layout/<name>_0") and builds the binding class, and InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. The cart entry row has moved to a binding class named ItemCartEntryBinding in the databinding package, for layout item_cart_entry. The adapter imports it, aliased as CartEntryBinding, and CartEntryViewHolder takes it as well. The mapper has no entry for that layout, so a lookup for it finds nothing and no binding is produced for the row.

The fix follows the pattern the class already uses. I add a fourth constant, LAYOUT_ITEMCARTENTRY = 4, and raise the SparseIntArray and HashMap capacities from 3 to 4. I put R.layout.item_cart_entry into both lookup tables: against LAYOUT_ITEMCARTENTRY in the SparseIntArray, and under the tag "layout/item_cart_entry_0" in sKeys. I also add a switch case that returns new ItemCartEntryBinding(component, view) when the tag matches, and otherwise throws an IllegalArgumentException naming item_cart_entry, just as the selection_footer case does. The new class must be imported. I considered having the holder bind its views by hand instead, but that would skip the mapper, and the holder already expects a real binding with the cartEntry and product variables.

The capacities are only initial sizes, but I keep them in step with the count. The tag string has to be the same in the switch and in sKeys, because the reverse lookup depends on it. A test should inflate item_cart_entry through DataBindingUtil and check that it returns an ItemCartEntryBinding. It should also check that a wrong tag throws the item_cart_entry message, and that the tag maps back to R.layout.item_cart_entry. The layout XML and the R ids that ItemCartEntryBinding refers to still need a look to confirm they exist in the cart module.